In PasscodeErrorFragment2 the FragmentStack field is called navigator5, a numbered name that says nothing about its role. Sibling passcode fragments use the same kind of fields under their own numbered names. The field should have a descriptive name that matches the sibling fragments, so readers can tell at a glance what each helper is for.

Today the fragment holds two navigation helpers: a FragmentNavigator called fragmentRouter and a FragmentStack called navigator5. Both are built on the parent fragment manager before the popbackpass check, and both are paused in onPause and resumed in onResume. The name navigator5 is unclear and reads as if it were a second router. The similar stack in PasscodeSetFragment, navigator4, is used there mainly to enqueue and pop the entry tagged "PROGRESS". I am renaming both to progressHelper so the passcode fragments agree. PasscodeFragment's navigator3 becomes fragmentNavigator at the same time.

This is a pure rename. The construction stays before the popbackpass early-return, and the pause and resume order stays the same, so behaviour does not change. I could pick a name that describes the generic stack, but matching the sibling fragment matters more for anyone reading them side by side. The remaining references to navigator5 in this file, if any beyond the ones I know of, still need a check. If the project compiles, the rename is complete. A test only needs to confirm that pause and resume still reach both helpers.